The view injectors for SearchHomeInputActivity, and the similar ones for other screens and adapters, still call the finder through an unclear method named `a` to look up each view and to cast it. That name says nothing about whether the lookup is required or whether the call is a cast. We want these injectors to use the finder's descriptively named lookup and cast calls, the same way across all screens, so the binding code is readable and consistent.

Right now `inject` in SearchHomeInputActivity's injector binds five fields: mInputView, mProgressBar, mClearView, mContentView and mSuggestionView. Each one takes two steps. First it fetches a `View` from `source` with `finder.a(source, id, "field '...'")`. Then it assigns the target field with `finder.a(view, id, ...)`. Both steps use the same name `a` with different argument roles, so the reader has to tell lookup from cast by the first argument alone. Some injectors already mix in `castView` while still using `a` for the lookup, so the codebase is inconsistent.

I'll make every lookup call `findRequiredView` and every cast call `castView`, keeping the same ids and the same description strings. Each call just gets a clearer name, so the field assignments and their order stay the same, and the `reset` override is not touched. I'm renaming at the call sites instead of adding a local helper, because the other injectors need the same fix and the finder's named methods are the shared API. The other injectors (ItemTagSelectionFragment, BaseSettingsFragment, FavorsFragment, the SearchHomeAdapter and SuggestionAdapter holders, and others) get the same rename. I still need to check that no remaining caller uses `a`. A test should check that injecting a layout with all five ids fills each field, and that a missing id still fails, with the field description in the error.